The view-binding bind methods cast every findViewById result to its field type explicitly, for example (TextView) rootView.findViewById(R.id.logout). findViewById is generic, so these casts add nothing, and they clutter every lookup and draw redundant-cast warnings. Remove them so the binding code reads cleanly, with no change in behavior. That includes the missing-view error naming the first absent field.

In ActivitySettingBinding's bind method, each lookup (arrow, logout, name, phoneNum, photo, photoLayout, share) does an explicit cast on the findViewById result, then a null check that sets missingId and breaks out of the labeled block. The order of the checks means the error names only the first missing view. Because findViewById is generic over the View subtype, the target type is inferred from the declared local. The cast is pure noise. The runtime check-cast stays, so a photo_layout that isn't a RelativeLayout still throws ClassCastException before the null check. The existing comment there stays accurate because it speaks of "here", not "the cast". I'll keep both comments. I'm not going to change the labeled-break structure or switch to requireViewById. That would change the error path, and this cleanup should leave behavior alone.

The same pattern repeats in the other binding classes: FragmentReceiveOrdersBinding, FragmentReleaseBinding, ActivityVerifiedingBinding, ActivitySetPayPasswordBinding, and probably more. Those need the same edit. Any comment that says "the cast throws" should be reworded to "the assignment throws", since no cast appears in the source anymore. A test should pin down three things: bind returns the expected views, a missing id yields an error naming that first absent field, and a wrong view type still raises ClassCastException.